The four motion columns on the shaving-turn table (circular, good, bad and no motion) are added to existing databases as text columns defaulting to the string '0'. They hold numeric measurements, so storing them as text makes numeric comparison, sorting and aggregation unreliable. These columns should be created as numeric columns with a numeric zero default, and the doc comment should describe that default accurately.

Right now alterTableAddCircularMotion, alterTableAddGoodMotion, alterTableAddBadMotion and alterTableAddNoMotion each build an ALTER TABLE on TABLE_VS_SHAVING_TURN. The statement adds the column as TEXT DEFAULT '0'. Under SQLite's type affinity, values written into a TEXT column are stored as strings, so numbers are saved as text. Ordering, comparison and SUM/AVG over these columns then act on strings or depend on implicit conversion. That is wrong for motion amounts, which are numeric. The doc comment also says existing rows read '0', which describes the string default.

I'll change all four statements to REAL DEFAULT 0. They sit side by side and share the same flaw, so fixing only one would leave the schema inconsistent. I'll also update the comment so existing rows read 0 rather than '0'. I'm choosing REAL over INTEGER because the values are probably fractional. That should be confirmed against how the model class writes and reads these fields, since any cursor code using getString may need to become getDouble. Databases that have already run the TEXT migration keep their TEXT columns, because ALTER TABLE cannot change a column's type. It still needs a check whether the create-table statement and an upgrade path have to match. A test should run each alter against an existing table and confirm the column type is REAL. It should also confirm that existing rows read back a numeric 0 and that inserted fractional values sort numerically.